The startup content test can pass without the test server ever answering the SKU tree request. The wait for the last tree's SKUs should hold only once that request has really been served, so the test checks what it claims to check.

Right now the first wait in the startup content test only checks that SkuMetadataUtils.findValidSkuMetadata("sku-hair_dye-2", null) returns non-null. That metadata could probably come from something other than this run's server, such as data left behind earlier or cached by the app. If so, the wait ends before the "skuTree" request reaches the fake server, and later steps run against a half-started app. It also means the test never proves that the server asked for the tree. I'm adding a second condition: server.getAsked() must contain "skuTree", and the metadata check must still pass. I'm not replacing the metadata check with the request check, because the request alone does not mean the answer has been parsed and stored.

The SkinCareDiaryTest is being reworked at the same time. It moves its own wait on the server's asked list, for the opening "skinRecords" fetches, into the helper that builds the diary activity. Both tests now tie their waits to requests the server actually got.